Some local variable names in the JavaScript bridge and the file chooser are misleading. A single callback id is named `callbackIds`, and a URI array goes by the unclear `uris1`. Rename them so each name says what it holds, with no change in behaviour.

In `callFailure` and `callSuccess` of `JavaScriptBridge`, a local named `callbackIds` holds one value. It is either the literal "0" when `responseId` is empty, or the quoted `responseId`. That value is then formatted into the `window.mingle.callbackError` or `callbackSuccess` call. The plural suggests a list and could mislead someone changing the JS protocol. I'll rename it to `callbackId` in both methods. The `String.format` templates, the quoting and the empty-id fallback stay exactly as they are. A shared helper for the two near-identical methods is tempting, but it falls outside a pure rename.

The same cleanup applies in `AppFileChooser`. In `onFilePicker` and `onGalleryPickResult`, the temporary `uris1` inside the `let` block becomes `uriArray`. That avoids confusion with the outer `uris` it feeds.

These are all locals, so nothing outside these methods should need updating. Existing tests should still pass: callbacks produce the same JavaScript strings, and the file picks return the same URI arrays, including null.